When a user picks a district whose name also exists in another city, the street picker can list the wrong city's streets, because street data is looked up by district name. Each district should show its own streets. Restoring a previously chosen street should highlight it by name.

Right now AddressDataLoader builds streetMap keyed by the district's name while it walks the province, city and district lists. District names repeat across cities, so a later put with the same name overwrites an earlier district's street array. A lookup then returns whichever district was loaded last. The district map is keyed by city name and the district model carries an id, so keying streetMap by districtList.get(m).getId() gives each district its own entry. The comment on the map should state this. Every caller that reads streetMap has to pass the district id instead of the name, and I still need to find and update those call sites.

Separately, findStreetIndex in StreetPopupWindow compares each street's getId() against a parameter named selectedStreetName, so a saved name never matches and the index falls back to 0. It should compare getName(). A test should load two districts with the same name in different cities and check that each id returns its own streets. It should also check that findStreetIndex returns the right index for a given street name.